The list layout bindings currently extend an opaque in-house base class and take an unclear component type, rather than the standard AndroidX data binding classes. They should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, so that generated-style bindings work with the real framework and are easier to maintain.

AbstractListBinding currently extends V1.BindingUtils. Its constructor takes a V1.f_2 component, a root view, the ConstraintLayout, a divider view and a RecyclerView, and passes the component, the view and 0 to super. What V1.BindingUtils and V1.f_2 are is unclear from their names. The zero observed-field count fits the class comment, which says the layout observes no fields. I want this class to sit directly on ViewDataBinding, so I switch the superclass and the import. The constructor parameter becomes androidx.databinding.DataBindingComponent. The 0 and the field assignments stay the same.

This only holds if every sibling base moves along with it. AbstractLayoutBinding, AbstractListViewBinding, AbstractTradeInfoBinding, AbstractPriceBinding and the two BaseListBinding classes all change the same way. Concrete subclasses such as RecyclerListBinding then have to meet ViewDataBinding's abstract contract. That means onFieldChange(int, Object, int), executeBindings and invalidateAll. I still need to check the remaining V1 users for leftover f_2 references. A test should inflate RecyclerListBinding and confirm that executePendingBindings runs without error.